The game-side platform bridge still uses the old IPC contract: it registers its service under the old platform service interface, calls the old remote API to register websocket receivers and send messages, and listens for connection changes through the old listener type. The platform side now exposes this through the connection handler and a newer connection listener, so these calls no longer line up. The bridge should use the current contract so websocket registration, message sending and the "already logged in" check reach the platform. When a battle connection is already logged in, the battle callback should be told the connection succeeded.

Right now `connectNearmePlatform` inits `QGIPCFacade` when it is not bound, registers `PlatformServiceImpl` under `PlatformService`, and binds. `registerWebsocketRspReceiver` and `sendWebsocketMsg` follow one pattern. If the facade is bound, they call `PlatformRemoteApi` through `ServiceLocator.getRemoteService` (`registerReceiver` or `sendRequest`). If it is not bound, they register a `QGIPCListener` that makes the call in `onConnected`, and every callback (`onConnected`, `onDisconnected`, `onBinderDied`) removes the listener. `connect` reads `getConnectionState()` from `PlatformRemoteApi` and, when it is `LOGINED` and the battle `TaskCallbacks` from `ConnectionHandler` is non-null, calls `onStart()`.

The problem is that the remote battle connection contract moves to `ConnectionHandler`. Its methods are `registerResponse`, `sendMessage` and `getConnectionState`. The platform-side service key becomes `EngineBattleService`, and connection events come through `ServiceConnectionListener`, whose methods are `onServiceConnected`, `onServiceDisconnected` and `onBinderDied` and take a plain `Class<?>`. This file still names the old types, so it has to follow. `connect` also uses `ConnectionHandler` locally through `ServiceLocatorHolder` to get the battle callback, so asking the remote side of the same type for the state keeps the two views consistent.

I could wrap the new contract behind the old `PlatformRemoteApi` and `QGIPCListener` names to keep this file unchanged. That would leave two parallel contracts that must stay in sync, and the `QGIPCService` bound on the listener would no longer say anything useful. I'd rather switch the call sites directly and drop the `PlatformService`, `PlatformRemoteApi`, `QGIPCListener` and `QGIPCService` imports. The registration stays `PlatformServiceImpl`, now under `EngineBattleService`. I still need to confirm that `PlatformServiceImpl` really implements that interface, because the register call expects the instance to match the key.

For `connect`, calling `onStart()` on an already logged-in connection describes the wrong event. The callback should hear that the connection succeeded, so I'll call `onConnectSuccess()`. `TaskCallbacks` needs to provide that method. Whoever implements it must treat this path as success, not as a fresh start.

Edge cases stay as they are. The listener is still registered before binding, per the existing comment, so `onServiceConnected` cannot be missed. Each callback still removes the listener, so the deferred call runs at most once. On disconnect or binder death the registration or message is dropped, not retried. `connect` still does nothing when the state is not `LOGINED` or the callback is null. The anonymous listeners capture `msgCode`, `receiverCls`, `ticket` and `msgData` the same way as before. I must make sure every override matches the new listener's signatures exactly, or the anonymous classes will not compile.

A test should pin down several things. With the facade bound, `sendWebsocketMsg` and `registerWebsocketRspReceiver` forward their arguments unchanged to `ConnectionHandler.sendMessage` and `registerResponse`. With it unbound, nothing is forwarded until `onServiceConnected`, which forwards exactly once and removes the listener, while `onServiceDisconnected` and `onBinderDied` remove it without forwarding. `connect` with a `LOGINED` state and a non-null callback invokes `onConnectSuccess`, and with any other state invokes nothing. Binding registers under `EngineBattleService`. I'll also search for remaining users of the old types elsewhere.